Converting a ProtocoloRecebimentoRecursoWS into a MensagemTISS in RestrictionResourceResponseConverter fails before any appeal-receipt data is filled in. The operator-to-provider section is not set up, so toRootMessage cannot produce the response. It should return a complete message with that section present.

Right now toRootMessage sets the operator-to-provider part by building a second, throwaway MensagemTISS and reading its getOperadoraParaPrestador(). A freshly created MensagemTISS has probably never had that property set, so this most likely passes null. The statement after the next calls result.getOperadoraParaPrestador().setRecebimentoRecursoGlosa(...), which would then throw a NullPointerException. Reading a property from an empty object cannot give anything useful, so the converter fails on every input.

The fix is to create the element directly with tissFactory.createOperadoraPrestador() and set it on result. That is the factory method meant for this type, and it matches how the root message itself is created. I don't need a second MensagemTISS. The rest of the method, including the CtRecebimentoRecurso setup, stays as it is. Other converters built the same way probably have the same bug and are worth checking. A test should convert a sample protocol and assert that getOperadoraParaPrestador() is non-null and that its getRecebimentoRecursoGlosa() holds the populated receipt.